The order-list fragment, like several other list screens, drives its pull-to-refresh layout through calls with meaningless names: an overloaded a(...) that is told apart only by casts to types named d and b, plus bare g() and h() calls. Nobody reading it can tell which call registers the refresh handler, which registers load-more, or which stops which indicator without checking the comments and branch logic. I want these screens to use the refresh library's readable, named API everywhere, with no change to what pulling down, loading more or ending the indicators does.

Today ChangeOrderPageFragment registers two lambdas via refreshLayout.a(...), picking the overload by casting to d or b, types imported from a package with equally unclear names. The comments and bodies show that the d lambda is the pull-down handler (it requests page 1 and resets pageNum and isLoadMore) and the b lambda is the load-more handler (it sets isLoadMore and requests pageNum + 1). In showChangeOrders and showUnBindList, h() is called when isLoadMore is true and g() otherwise, so h() ends load-more and g() ends refresh. The fragment's own finishRefresh calls both. That mapping is what I rely on.

The fix is to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout directly. With named setters the casts are unnecessary, so the two imports for b and d can go. The com.jess.arms.a.g import is a separate type and stays. I keep the request and state logic in each lambda, and the order of finishing the indicator before the null check, exactly as it is. The fragment has its own finishRefresh method. Calling refreshLayout.finishRefresh() inside it targets the layout, not the fragment, so there is no recursion.

The same pattern appears in the base refresh/load-more activity and fragment, the organization order and change-order fragments, and MyClientListActivity. That last one also calls p(true), which I read as enabling auto load-more, probably setEnableAutoLoadMore. All of these should be converted together, and any remaining screens still need a look. A test should pin down that a pull-down requests page 1 and resets the paging state, that load-more requests the next page, and that the correct indicator stops in both branches, including when the data is null.